Several screens that let the user pick a person, such as the relationship screen, travel advances, own cheques, billing units, unions and the DIRF file, each build a generic entity search field and then wire it to the person DAO by hand. The person lookup should behave the same everywhere it is offered, without each screen repeating the DAO setup. Consistent person search reduces drift between screens and makes future improvements to person lookup apply everywhere at once.

Right now RelacionamentoPessoaFrame declares pnlPessoa as a plain SearchEntityFrame. It creates it in initComponents and then, in the constructor, calls setBaseDAO with DAOFactory's getDAOPessoa before registering itself as the entity-changed listener. Other frames do the same thing, some through DAOFactory and some through CoreDAOFactory. Any person-specific search behaviour has to be rebuilt per screen, and it is easy for one screen to end up wired differently from the others.

A dedicated person search component already exists, so I want to use it. It belongs with the other specialised finders, next to SearchContaValorFrame, which I am using at the same time for the account field in the cheque screen. I will change the field type and the instantiation to PessoaSearchFrame and drop the manual setBaseDAO call, because the component presumably sets its own DAO. I need to confirm that before relying on it. addEntityChangedListener(this) stays as it is, and so do the other search panels here, procedence and priority, which remain generic with their DAOs set explicitly. Subclassing at each call site would only move the duplication, so that is not an option.

The same swap applies to AdiantamentoViagemFrame, ChequeProprioFrame, UnidadeFatFornFrame, SindicatoFrame and ArquivoDirfFrame's responsible-person panel. Where SearchEntityFrame is no longer used, its import goes too. A test should check that selecting a person in the relationship screen still fires the listener and loads the person, and that lookups return the same results as the old DAO-backed search did.